The saved-books list is ordered by the header's `sortKey` instead of by when each book was opened, so the order does not follow the reader's actual use. Books should be ordered by their open time. The shared comparator should also rely on the standard Kotlin comparison routine rather than the app's own helper.

`ItemComparator` switches on `kind` and delegates every branch to `Helpers.compareValues`. Kind 0 maps each string to 0 for "com.google.android.tts" and 1 otherwise, so the Google engine sorts first. Kind 1 compares only file names, and a comment notes that same-named files in different directories count as equal. The default branch compares `UlozisteKnihy$UlozenaHlavicka` entries by `sortKey`, and that field is the wrong basis for ordering stored books. I want that branch to compare each header's opened timestamp, `openedMs`. The header class has to expose that field, and it needs a look wherever `sortKey` is written or read.

I'm switching all three branches to `ComparisonsKt.compareValues` so the comparator stops depending on a private helper. The stdlib version orders nulls first. If `openedMs` is boxed, a missing value sorts ahead of the rest. Kinds 0 and 1 should behave as before, provided the helper had the same semantics, which is worth confirming. The order is ascending, so oldest opens come first. If the list should show the most recent first, the caller probably reverses it, and I need to check that. Once no caller is left, `Helpers.compareValues` can go.

A test should pin down that an earlier `openedMs` sorts before a later one and that equal timestamps compare as 0. It should also confirm the TTS engine still comes first and that file-name ordering is unchanged.